Several parts of Variant go wrong. Putting a SafeArray into a Variant through the generic value setter gives the wrong type or value back out. Currency (VT_CY) values cannot be read back. A plain IUnknown subclass is wrongly reported as IDispatch. These round trips must hold so callers get back what they stored.

In Variant's generic setValue, the VT_ARRAY branch calls setSafeArray, and that call sets the vt to the array flag combined with the element type, e.g. 0x2003. The local variantType is left at the bare 8192, though, and the getter's switch probably has no case for 0x2003. So I'll copy the vt back into variantType after setSafeArray and make the getter switch on 0x2000 whenever the array bit is set. VT_CY (6) has no case in either the by-reference or the direct branch, so I'll add both: getPcyVal and getCiVal. In getVariantType, the IDispatch check runs isAssignableFrom the wrong way round: it asks whether the registered key is a supertype of IDispatch, when it should ask whether the queried class is an IDispatch. Any IUnknown subclass therefore turns into 9.

The type cache is a static HashMap that gets written on lookups, so I'll wrap it as a synchronized map while I'm in there. The test should check three things. A SafeArray set as an Object comes back as the same instance with vt 0x2003. A CY holding 12345 round-trips. An anonymous IUnknownImpl subclass maps to 13.